When a vehicle is onboarded with a pilot whose phone number differs from the owner's, the pilot user is created without any user system, so nothing marks them as a supply-side user. The new vehicle also gets no status record, so anything that reads vehicle status finds nothing for it. Onboarding should leave the pilot tagged as supply and the vehicle marked offline from the start.

In addVehicleAndPrimaryPilot, when the pilot's phone number differs from the owner's, a User is built with name, email and phone number and saved, with no user system set. The code then looks the pilot up by phone number, wires a PrimaryPilot, builds the Vehicle with PENDING_APPROVAL onboarding status and saves it. No VehicleStatusMapping row is written, so the vehicle has no status until something else creates one. Consumers that key off the mapping probably skip or fail on fresh vehicles. User creation on the demand side is being tagged with UserSystem.DEMAND alongside this, so supply-side creation here should carry UserSystem.SUPPLY for consistency.

I'll set userSystem(UserSystem.SUPPLY) on the builder and, after vehicleRepository.save, save a VehicleStatusMapping keyed on vehicle.getNumber() with VehicleStatus.OFFLINE. OFFLINE fits a vehicle still pending approval. vehicleStatusMappingRepository needs to be injected; I should check it is in the constructor properties. One edge case: when the pilot and owner share a number, no user is created here, so the existing owner's user system stays as it is. I also need to check whether a mapping row can already exist for that vehicle number. A test should assert the saved pilot has SUPPLY and that exactly one OFFLINE mapping is saved for the vehicle number.